The wallet screen's "total received coins" counter goes stale. It shows the cached number when the screen opens, but the balance refresh that runs right after never reaches the counter. Users see an old total until they leave and reopen the wallet. The opening value is also read from the available-coins figure rather than the received-coins one, which the title promises. The counter should show the received-coins total on open and update by itself when a refresh brings a new count. The coin value and payout details should be kept in the same per-user session store as the rest of the account data.

Today `loadBalance` parses the `ReceivedCoinDetailsRequest` response and writes the results onto the `App` singleton: `setCoinCount`, `setCoinValue`, and the eight payment setters from `setPaymentType` through `setBranchCode`. Its own comment says it does not update the view. In `onCreateView`, the holder's counter is filled once from `App.getInstance().getAvailableCoins()`, under the title `str_tot_received_coins`. So a refresh stores a new number that nothing shows, and the first value comes from a different figure than the label describes. The `WalletHolder` constructor also registers itself as `App.getInstance().giftEventCallback`, which has nothing to do with showing the balance.

The fix is to keep this data in the user session, `App.getSession()`, backed by UserPrefs, and let the session push the received count into a registered view. `WalletHolder` registers as `coinsView` instead of as the gift callback. `loadBalance` then calls `setReceivedCoins`, and UserPrefs writes that count into the holder. `onCreateView` seeds the counter from `getReceivedCoins()`. I could have had the callback in `loadBalance` set the text on `holder` directly. But the holder may already be gone, or replaced, when the response arrives. Routing the write through the session keeps one place that knows which view is current, and the fragment code stays a plain store call. On the session, the payment type setter is called `setType`, so that call changes name along with the move. The other payment setters keep their names. The comments on `loadBalance`, on the seeding in `onCreateView` and on the registration need rewording so they no longer claim the view is left alone.

The failure behaviour of the parse block stays as it is. A non-integer `coin_count` throws at `Integer.parseInt`, and the catch skips every later setter, including coin value and payment details. A missing `payment_details` or any of its eight keys skips all the payment setters, while the coin values already written remain. The most recently built holder still replaces any earlier one as the registered view. I need to check whether UserPrefs updates `coinsView` on the main thread, because the request callback may arrive off it. If it doesn't, the update has to be posted there.

Other places still read or write the old `App` fields, including the coin count, available coins, payment getters and `giftEventCallback`. They probably need to move to the session too, so the wallet and payout screens agree. That needs a search across the project.

Tests should check these things. A successful response stores the parsed count, so `getReceivedCoins()` returns it, and the registered holder's counter shows it without the fragment being rebuilt. A non-integer `coin_count` leaves the stored count, the coin value and the payment details unchanged. A response without payment details still updates the count and the coin value. A freshly created holder starts from the stored received count, not the available-coins figure.